The test helper that enchants an item via /superenchant breaks when given a BOOK. The command replies with a "Created…" message and turns the held book into an enchanted book, so the helper's check fails. Tests need enchanted books, e.g. for the new trigger tests.

Today `enchanted` builds an `ItemStack` of the material and puts it in Steve's main hand. It runs `/superenchant id level` once per pair and requires the single reply to start with "Applied". It then restores the held item and returns the stack it built. That only works when the command changes that same stack in place. For a BOOK the reply starts with "Created", and the result comes back as an enchanted book. The helper would then fail the check, and even past that it would return the plain book it built.

So I'll accept either "Applied" or "Created" as the reply prefix. The returned value should be whatever sits in the main hand after the commands run, and I restore the old held item only after capturing it. I'm keeping the command-driven path rather than setting enchants directly, because tests should exercise the real command. A test should enchant a BOOK and check that an enchanted book comes back carrying the enchant.